The shared-preferences helper's two lazy accessors are not safe when a background request thread and the main thread call them at the same moment. Both callers can enter the setup, so the helper, the preferences handle and the editor can be created twice, and one caller may keep writing through an editor that has since been replaced, which loses saved values. Each accessor should build its helper exactly once under concurrent first use, and every caller should get a fully set-up instance.

Today getSharedPreference checks sharedPreferencesHelper for null outside the lock, then inside the synchronized block it unconditionally creates a new helper, fetches the preferences and creates editor. Two threads that both see null before either takes the lock will each run that block in turn. The second one overwrites editor, so anything the first thread staged on its editor reference may never be committed. The helper field is also assigned before editor exists, so a third thread can see a non-null helper and use a static editor that is still null or stale. getSharedPreferences has the same shape for sharedPreferencesHelpers, sharedPreferences2 and editors.

I am turning both into proper double-checked locking. I re-check for null inside the lock so only the first thread initializes. I also reorder the statements so the preferences and editor are set first and the helper reference is assigned last. I mark both helper fields volatile so that a thread which sees a non-null helper on the unlocked fast path also sees the earlier writes to the preferences and editor statics. Making the whole method synchronized would also work, but it takes the lock on every call. The lock-free fast path already exists here, so fixing it is the smaller change. I am not changing the editor and preferences fields themselves. They are written only under the lock, before the volatile publish.

Both accessors lock on the same class object, which is fine. A test should call each accessor from many threads started together and assert that they all get the same instance and that the editor is not null when they return.